The command that carries a key/value pair to the downgrade screen is not a real view-state command: it casts its target and calls a settings-style method. It should show the error dialog through the view state without a cast, and should not be replayed.

Today PutStringsAction extends SettingCommand and registers itself under NoOpListener.class. Its accept method takes a SettingTarget and casts it to ChangeListener3 before calling putStrings, so any other target throws ClassCastException. The composite view state and the strategy table are becoming Moxy's MvpViewState and strategy map, with NoOpListener replaced by SkipStrategy. This command therefore has to become a ViewCommand<ChangeListener3> that the view state can queue and apply.

I type it on ChangeListener3, which removes the cast, and pass the method tag "showErrorDialog" with SkipStrategy. An error dialog should not reappear when a view re-attaches. That is why I use SkipStrategy and not the AddToEndStrategy that CaptchaErrorAction uses. The key and value fields and their order stay the same, so callers still construct it with (to, from). ChangeListener3 needs a showErrorDialog(String, String) method that replaces putStrings, and every implementer still needs a look. A test should pin down that apply forwards key and value in order, and that the command carries the SkipStrategy class.